Users can see their preferred channels in the guide but have no way to mark a channel as a favourite or unmark it. The guide needs a way to flip a channel's preferred state on the account so that users can manage their favourites from the app.

Right now the channel repository can only read preferred channels. It calls getPreferredChannels synchronously and returns the list, or an empty list when the response is not successful. The API now exposes a POST on channels/preferred/{channelId} that toggles the state and needs an Authorization header. So the repository needs a way to reach it, and it should pull the token from AuthSession itself so that callers don't have to handle auth.

I keep the Single that ProgramApi returns rather than making an execute() call like the read path does. That way callers can subscribeOn io and observeOn the main thread, the same pattern DvrViewModel now uses. With no token the call can't be made at all, so I return null instead of a failing Single, and callers have to handle that case, probably by prompting a login. A test should check two things: that a null token yields null without touching the API, and that a present token is passed through along with the channel id.